The register and cancel actions on the event details screen start their background work through opaque calls such as rp.a0_2.N, nm.d_2.z and rp.i0_2.b, with magic arguments 0 and 2. This is hard to read and does not match the rest of the screen's code. Both branches should plainly run their work on the view model's scope on the IO dispatcher, so it is cancelled when the view model is cleared. Behaviour should not change otherwise.

RegisterForEventAction branches two ways, and each branch builds success and error callbacks and then starts background work. One branch uses ShowErrorAndResetLoading with ShowErrorToast2(0, ...) and CheckConnectionCoroutine. The other sets loadingState to true, fetches the view model and uses ShowMessageAndResetLoading with ShowErrorToast2(1, ...) and FetchWithCallbacks. In both, the launch goes through rp.a0_2.N, with nm.d_2.z(viewModel) as the scope and rp.i0_2.b as the context. A trailing null is also passed into the coroutine object. What those helpers do exactly is unclear to me. StateChangeHandler is being moved to viewModelScope.launch(Dispatchers.IO, ...), so I read them as probably the same thing.

I'll write each launch as viewModel.viewModelScope.launch(Dispatchers.IO) and, inside the block, call the work object with the coroutine scope. For CheckConnectionCoroutine that means invoking it with this. For FetchWithCallbacks it means calling fetch(this). Both constructors lose the trailing null continuation argument, so those classes need matching signatures, and I still need to check them. getViewModel now comes from an explicit EventDetailsKt import. The error toast codes 0 and 1 and the loading-flag handling stay as they are. A test should check that each branch calls the right success or error callback and that loadingState ends up false. It should also confirm the job is cancelled when the view model is cleared.